PropertiesUtil has small leftover oddities: the field holding the AbstractSinglePropertyValue class ends with a double semicolon, and the setReadonly lookup error message is built by concatenating literal pieces. Tidy both so the code reads cleanly, with no change in behavior or message text.

ABSTRACT_SINGLE_PROPERTY_VALUE_CLASS is declared with a stray second semicolon. It compiles as an empty declaration but looks like a typo. In the lookup of abstractSinglePropertyValue_setReadonlyMethod, when the cache is still null after searching, the RuntimeException message is assembled from "cannot find " + "setReadonly" + "() method on " plus the class. The first three parts are constants, so they can be one literal. The resulting text is identical: "cannot find setReadonly() method on " followed by the class. I keep the concatenation with the class itself.

Nothing else in this file needs to change. The null-cache behavior, where every failed call searches again and throws again, stays as it is. I'm doing similar cleanup in ListUtil and AbstractSinglePropertyValue at the same time. A test could check that the exception message is unchanged, but since behavior is identical, existing tests should be enough.